The search history is supposed to keep at most five entries, but the saved history can end up with more than five. After a search, the list shown in the layout and the list that gets persisted should match and both respect the five-entry limit.

When a search term comes in, SearchLayout either inserts it at the front of historyList or, if it's already present, removes it and reinserts it at the front. Both branches call sCBlistener.SaveOldData right away, before the "max five" trimming runs. The listener therefore receives the list before the trim. If it keeps a reference it probably ends up shortened anyway, but if it copies or serializes immediately, a sixth entry gets persisted while setOldData displays only five. The trimming loop only runs when size exceeds 5, so the mismatch shows up exactly when a new term pushes the list past the limit.

I'll drop the two early saves and make a single SaveOldData call after trimming and before setOldData. That way one save covers both branches and always sees the final list. A test should add six distinct terms and check that the saved list equals the displayed one, holds the latest five in most-recent-first order, and that re-entering an existing term moves it to the front without duplicating it.